The card payment confirmation sheet runs the whole payment call itself. It builds the request body, sorts out hourly versus duration spots and garage sources, parses error bodies for the meter codes, and delivers the result to the target fragment or the host activity. The booking confirmation sheet now pays through the shared payment repository with a common response handler, and this sheet should work the same way. A payment response should not be lost when the sheet is gone before it arrives. The sheet must also keep working with the card list now reported as a query state and with the reworked choice list adapter.

Today `doPay` builds a `PaymentRequestBody` inline. It takes the reference from `paymentItemDetail`, maps the "Garage" type to `PaymentManager.PAYMENT_SOURCE_GARAGE`, and for hourly spots sends a zero duration with an end date. It then observes `paymentService.doPay` through `observeLce` on the view lifecycle owner. That last part is the core problem. The observer is tied to this fragment's view, so if the sheet goes away mid-request, the success handling is dropped: the in-app review hook, setting `isPaymentComplete`, and delivering the result. The error branch also reaches into `APIManager.ws.gson` to convert the error body by hand for codes 420 and 421.

I want this sheet to call `RESTData.paymentRepository.pay(paymentParams.type, ...)` with a request built by `PaymentRequest.creditCard(creditCardId, ccv, paymentParams)`, and enqueue a `PaymentResponseCallback`, the same handler the booking sheet now uses. That callback owns the outcome. On failure it clears the paying state. On success it closes the whole flow, and PaymentUtils keeps a late response. I could instead keep the inline LCE observer and just move it to a longer-lived owner, but that would still duplicate the error parsing and result routing the booking path already shares. The callback needs to reach back into the fragment, so `setPayingState` and `isPaymentComplete` become public. The callback has to set `isPaymentComplete` before it dismisses anything, otherwise `onDismiss` still tracks a cancel. The `paymentParams` property also becomes public and is read lazily through `FragmentThunk(this, 14)`. What that argument selects is unclear to me, so I need to confirm it really yields the params from the arguments.

Several rules move out of this file and must not be lost. These are the garage source mapping, the hourly end date against the zero-duration rule, the 420 "scan meter" and 421 "not free" handling with their own tracking calls and messages, `TrackHelper.paymentConfirmationPaying`, and the review hook. All of these still need a look in `PaymentRequest.creditCard` and the callback. The CCV used to go through `Validations.sanitizeCCV`. Now I trim the field text and send null when it is blank, so I should check that the server accepts a null CCV the same way.

The card list now arrives as a query state. I read it with `maybeResult()` cast to `CreditCardsResponse`, so a loading or failed state gives null. A null list falls into the same branch as an empty one and sends the user to add a payment method. Is that acceptable during loading, or does it flash the add screen? That is worth checking. The adapter no longer has `swapItems` with a selection or `getSelectedItem`. I map cards to `CardItem(it, it.displayNumber, null)` and pick the card myself: the saved id if it matches a card, otherwise the first one. `setItems` now gets no selected id, so I need to check whether the adapter highlights the right row.

The smaller changes follow from that. `Logger2` goes away in favour of `Log.e`. `findViewById` for the bottom sheet is now force-unwrapped, since the layout code that follows needs a non-null view. `ccvItem.text = null` replaces `setText(null)`. Because `enqueue` takes a typed retrofit `Callback`, I cast the handler to `Callback<PaymentResponse>` and suppress the unchecked warning on `doPay`. A small `shake` helper on `View` sits at the end of the file for drawing attention to a missing input.

Tests should pin down card selection. A saved id that matches picks that card, a missing or zero id falls back to the first card, and an empty or null list shows the add-payment screen. A blank CCV should become null and a padded one should be trimmed. After a success, dismissing must not track a cancel. After a failure the inputs must be enabled again. The 420 and 421 responses should still produce their specific messages and tracking.